The about-us screen is written against an older shape of the fragment base class, title bar and request helper. It overrides hooks and calls methods and fields under names that other screens in the app spell differently, so the screens no longer agree on one API. The screen also has a visible bug: in some cases the loading indicator never goes away after the about-us text request returns. I want the screen moved onto the same names the other screens use, and the spinner hidden on every response.

Right now the about-us fragment overrides createView and onAction. It hides the title bar's right-hand button with setActionVisible(false). It builds the text URL from ApiRequest.assetBaseUrl and starts the request with fetch. Sibling screens spell each of these except setActionVisible differently: createContentView, onCreateFragmentView, onRefresh, onRetry, baseUrl, SERVER_URL, submit, execute. I am settling everything on one set: onCreateContentView and onPageSelected on FragmentRoot, setRightButtonVisible on TitleBar, and BASE_URL plus send on ApiRequest. Here that means renaming the two overrides, swapping the field, the call and the title-bar method, and updating the class comment that names the URL field. The URL path under the base stays the same, as do the request type 0 and the isValid check tied to isAlive().

The loading bug is in the response callback. showLoading(false, false) is inside the block that fills the content view. So when that block's condition is false, the spinner is never dismissed. I am moving the call after that block so it runs on every response. The text is still only set when rlt is non-empty. I am leaving the isValid guard alone, so a dead fragment's views are never touched.

Other screens need the same renames, and the feedback screen will also show an error toast on failure. A test should pin down two things: the about-us screen reads BASE_URL, and the spinner is dismissed when the response fails the inner check as well as when text arrives. Whether BASE_URL points at the same host that assetBaseUrl did still needs a look.